The generated element classes in the option schema's abstract syntax package are out of step with the TDOM runtime. Their attribute classes declare themselves matchable against the old Matcher type, not the BaseMatcher base that the rest of the package uses. Their parse and semiparse methods and parse closures also spell out the narrow Tdom exception types one by one, each with its own mix. Callers and the closure plumbing cannot handle parsing failures uniformly. Element_bool, like its siblings, should match through BaseMatcher and report every parsing failure through the runtime's common TDOM exception type.

Element_bool has a nested attribute class that extends NmTokenAttribute and implements Visitable<Visitor> plus Matchable<Matcher>, with identify(Matcher) calling visitor.action(this). Element_optarg itself already implements Matchable<BaseMatcher>, so the nested attributes are the outliers. The remaining places to align are the static parse factories, the parse closure, the SAX-stream parse variants and the LookaheadIterator semiparse variants. Each of them lists its own assortment of checked exceptions: TdomContentException, TdomAttributeException, TdomXmlException and, in one place, TdomAttributeSyntaxException. The cached parseClosure is typed ParsingConstructor<..., TdomAttributeException>, but its newInstance bodies delegate to parse methods that also declare content and XML exceptions. That is an awkward fit for the closure's exception parameter.

The cause is drift. The runtime now expects the common TDOMException as the failure type for parsing, and the package's matcher hierarchy is rooted at BaseMatcher. The sibling classes Element_optarg, Element_enumSetContains and Element_enumeration are being brought over the same way. Element_bool has to move too, or the package will not compile consistently against the shared interfaces.

I switch the attribute's Matchable parameter and identify signature to BaseMatcher. Every parse, parseStar, parsePlus, parseOptional, semiparse, semiparseStar, semiparsePlus and semiparseOptional then declares only eu.lorbevio.tools.tdom.runtime.TDOMException. The parseClosure field, the getParseClosure return type and the anonymous ParsingConstructor all take TDOMException as their exception parameter, and I import TDOMException for the generic arguments. I considered keeping the narrow lists and adding TDOMException alongside them, but they would be redundant if they are subclasses. I assume they are, and I still need to confirm that in the runtime. The decodeClosure stays typed with TdomAttributeException, because decoding is a separate path that the sibling files also leave untouched.

On edge cases, the behaviour inside the methods does not change. An exhausted stream in semiparse still throws TdomContentEndException, and a plain semiparsePlus still throws on an empty stream because its first semiparse runs unguarded. The parseOptional and semiparseOptional variants still return null when lookahead fails. Only the declared type widens. Any caller that catches specific Tdom exceptions keeps working, as long as those remain subclasses. A caller that relied on the checked signature to prove only content exceptions can escape must now catch or declare TDOMException. Those call sites probably include the generated content-model code of parent elements, and they need a look.

Other generated files in the package need the same treatment. So does the visitor or matcher plumbing: BaseMatcher must declare action overloads for these attribute types, or identify will not compile. I also need to check whether any hand-written Matcher subclass still overrides those actions, and whether the now possibly unused narrow exception imports in this file should be tidied.

A test should first compile the package against the runtime. Then it should parse a document containing bool elements through both the DOM and the SAX-stream paths and check that the resulting objects are the same. A malformed document should surface as a TDOMException. An empty stream passed to semiparsePlus should still throw, and semiparseOptional should still return null on a mismatch. Finally, a BaseMatcher should receive action calls for a bool attribute through identify.